The suspending scanner and the continuation classes around it take a project-local `ResultSink` type for their completion parameter. That does not match the standard Kotlin coroutine continuation type. They should accept the standard continuation so they interoperate with ordinary coroutine machinery and callers need no extra type.

Today `AsciiRunScanner.invoke` and the private `scanWords` take a `ResultSink<Any?>`. The same parameter type runs through the shared interfaces `ValueTransform.transform` and `Interceptor.intercept`, and through many `BaseContinuation` subclasses such as `ResultContinuation`, `SuspendStateMachine` and `go4`, which pass it to `super`. Anything written against the standard library's `kotlin.coroutines.Continuation` cannot plug in without a translating layer. The fix is to use `Continuation` directly throughout, importing it in each file, rather than keeping `ResultSink` or adding an adapter.

This is a type-only change. The word-scanning logic in `scanWords` stays as it is, including the rule that fewer than two words means nothing is scanned. Other parts still need a look: `BaseContinuation`, `ResumableContinuation` and `ResultSinkChain` probably have to accept `Continuation` in their constructors, and any remaining callers that pass a `ResultSink` must compile. A test should drive the scanner through a real coroutine and check which indices and items reach the sink.